Some football API responses, such as the series, fixtures and contest queries, come back with a missing or null `status`. Parsing those responses fails instead of producing a result. The `status` field should be treated as optional, both when reading and when writing, so the app can still handle such responses.

In StatusDataResponseAdapter2, `status` is read and written with `Adapters.BooleanAdapter`. That adapter expects a non-null boolean. When the server sends `"status": null`, fromJson probably throws and the whole response is lost. The sibling fields `error` and `success` already go through `NullableAdapter` and tolerate null. `status` is the odd one out. The fix is to switch both fromJson and toJson to `Adapters.NullableBooleanAdapter`, so a JSON null becomes a null `Boolean` and is written back as null.

The same pattern appears in the other status-style adapters, and ContestAdapter has numeric fields that need the same treatment. So this has to change consistently across all of them. The model's `status` property must also accept null, and any code that calls `status.booleanValue()` or reads it without a null check still needs a look. A test should feed `{"status": null, ...}` and check that parsing succeeds with a null status. A second test should round-trip it through toJson.